Post authors currently get a Pin option in the post menu wherever the menu is built, including the feed. The feed does not know whether a post is pinned, so it always offers Pin, even for posts that are already pinned. Pin or Unpin should appear only where the pin state is actually known, which is the wall. Edit, Share and Delete should behave as they do now.

Right now the options builder takes `isPinned: Boolean = false`. Any caller that leaves it out, probably the feed listing, silently claims the post is unpinned. For the author of a non-deleted post it then adds `PostPin`. `Edit` sits inside the same `isMine` block. The default is the problem: "unknown" and "not pinned" look the same. I'm making `isPinned` a nullable Boolean that defaults to null, so callers that don't know the state get no pin item at all. Callers that pass true or false still get Unpin or Pin. I'd rather use a tri-state than add a separate flag like `showPin`, because a separate flag could disagree with the value.

Edit has to move out of the pin condition so authors still get it when `isPinned` is null. The order stays pin, edit, share, delete. Deleted posts and non-authors get neither pin nor edit, as before.

Tests should cover three cases for the author: null gives Edit, Share, Delete; true gives Unpin first; false gives Pin first. With screening on, Share is left out. I still need to check that the wall caller passes the real pin state, and that no caller relies on the old false default.